When an activity built on BaseFragmentTitleActivity is recreated, for example on rotation, a second copy of the content fragment appears over the one the system restored. The content area should show exactly one content fragment after recreation, with no stale instance left underneath.

Right now onCreate always calls getContentFragment and adds its result to R.id.layout_content with an add transaction. On a fresh start that is fine. On recreation, though, the FragmentManager restores the previous fragment into the same container before our transaction runs. The add then stacks a new instance on top, so two fragments overlap, and both probably receive lifecycle calls and hold state.

One fix is to skip the transaction when savedInstanceState is non-null. That keeps the restored fragment, but subclasses may expect getContentFragment to be called on every onCreate, and the existing comment states that contract. So I use replace instead. It removes whatever is in layout_content and inserts the fresh fragment, keeping one call per onCreate. The edge case is that the restored fragment's state is discarded, which I accept. A test should recreate the activity and assert that layout_content holds exactly one fragment.